Singleton providers across the codebase wrap every `injector.getInstance(...)` result in an explicit cast to the class they just passed in, for example `(SingletonScope)`. The casts are noise, and they hide the fact that the injector already returns the requested type. Drop the redundant casts everywhere so the provider code reads cleanly.

Right now `PersonCardSupportDeclaration` and many other classes write `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()` when they enter the singleton scope. The factory method also casts to `PersonCardPresenterProvider` and to `PersonCardViewHelper`, though `PersonCardViewHelper.getInstance(injector)` is probably already declared to return that type. If `getInstance` is generic over the `Class<T>` argument, every one of these casts is redundant. Removing them changes no behaviour, because the runtime type is the same.

The fix is to delete the casts at each call site and keep the same calls and surrounding structure. I should not add a new helper for entering the scope. I need to confirm that `getInstance` really returns `T` on every injector type used here, including the scope-aware and application injectors. If any overload returns `Object`, dropping its cast would break the build. The same edit applies to the many other singleton providers that follow this pattern, such as `BlueServiceRegistry`, `DialtoneController` and `DownloadRequestFactory`. A clean compile with no unchecked warnings is the main check, plus the existing tests that obtain these singletons.